The account update screen no longer builds against the current GraphQL input types and helper utilities. Several request inputs now use different field names: the verification code check, contact modification, two-factor type change, email and phone verification, and password verification. The old nullable-to-optional helper and the phone-number formatting call no longer match their utilities either. The screen should compile again and send the same values under the field names the server now expects. Email, phone and two-factor changes must keep working end to end, and the two-factor option list must keep its current selection behaviour.

AccountUpdateViewModel builds several Apollo inputs. CheckVerificationCodeInput takes the code and the 2FA token. ModifyAccountContactInput carries an optional email, an optional phone number and the two-factor token. ModifyTwoFactorAuthTypeInput carries the selected type and the token. VerifyEmailForEmailUpdateInput and VerifyPhoneNumberForPhoneNumberUpdateInput each take the password verification token. VerifyPasswordInput takes the password, the reason and an optional target type. Nullable values are wrapped in Optional through a `.optional` extension property.

The generated input types have renamed their fields, so these constructor calls no longer match the schema. CheckVerificationCodeInput now takes `token` instead of `verificationToken`. On the contact and two-factor type inputs, `twoFactorAuthVerificationToken` becomes `twoFactorVerificationToken`. The email and phone verification inputs name the token `passwordVerificationToken`. VerifyPasswordInput uses `reason` and `updatingToTwoFactorAuthType`. The renames are mechanical, but I have to match each value to its new name by meaning, not by position. The token passed to the email and phone verification is the password verification token, so `passwordVerificationToken` is the right slot.

The utilities moved as well. The codebase wraps nullable values with `toOptional()` now; the AccountDeletionViewModel and the lead form already use it. So I use that everywhere here rather than reviving the property. I need to confirm that `toOptional()` treats null the same way `.optional` did, probably as an absent value. Otherwise a contact update that carries only an email could start sending an explicit null phone number, and the server might read that as clearing the phone. PhoneUtils exposes formatting as an extension inside its object, so I call it inside `with(PhoneUtils)`. The E164 value still feeds both the request and the collector, which keeps the later contact update tied to the exact number that was verified.

The two-factor option update currently wraps the mapped list with `em.a_2.i(...)`, and it is unclear what that call is. The options field evidently wants an immutable list, and `toImmutableList()` from kotlinx.collections.immutable says that plainly. The mapping itself does not change. Exactly one option is selected when its type matches, and none when nothing matches. ModifyTwoFactorAuthTypeInput still takes the two-factor token unwrapped, so only its name changes.

Sibling screens need the same treatment and are moving together. AccountDeletionViewModel switches to `passwordVerificationToken` and `twoFactorVerificationToken`. DeleteOrganizationCoroutine now uses `id` and a non-null password token. The lead form gets its renamed fields, and the account ViewModel passes `block =` to `launchAndTrackProgress`. I should search for any remaining uses of `.optional`, the old field names and the static `formatPhoneNumber` so nothing is left half-migrated.

Tests should pin down a few things. Each built input should carry the expected values under the new names. Contact modification with only an email, only a phone number, or both should leave the missing field absent, not null. Phone verification and the later contact update should use the identical E164 string. Selecting a two-factor type should mark only the matching option as selected. A type with no matching option should clear every selection, and the result should still be an immutable list.